In ResultsContent, the spacer branch of the results layout passes the base modifier as the unclear identifier b0.l_2.b. The same value appears as b0.l_2.b, typed as b0.l_2 or b0.o_2, across other composables. Those uses should refer to it as Compose's Modifier.Companion, typed as Modifier, so the layout code reads as ordinary Compose and stays consistent.

In ResultsContent, the non-first branch inside the replaceable group keyed 764480641 calls app.apps.V_2.h with androidx.compose.foundation.layout.c_2.e(b0.l_2.b, 24). The b0.l_2.b value is the base modifier handed to a size helper. Its name is opaque, and other files use it the same way, with b0.l_2 and b0.o_2 as declared types. The cleanup replaces that value with androidx.compose.ui.Modifier.Companion and those types with Modifier everywhere at once.

The fix here is to import androidx.compose.ui.Modifier and pass Modifier.Companion. The group start/end pairing, the key 764480641, the 24 argument and the x.e0_2.l call after the branch stay exactly as they are, so composition order doesn't move. Before relying on this, I should check two things. First, that c_2.e really accepts a Modifier. Second, that no remaining b0.l_2 or b0.o_2 references in unconverted files conflict with the new type. A compile of the whole module is the real check. A UI test should also confirm that the 24-sized spacer still renders in that branch.